The reading module's model classes, such as VocabularyListItemUiModel, use project-local helpers from app.util.ReadingUtilsKt for their constructor null checks and their field equality. Other classes rely on the standard Kotlin runtime for the same jobs. The reading models should use the Kotlin runtime's standard checks so they follow one consistent convention and stop depending on a bespoke utility class for basic behavior.

Right now the VocabularyListItemUiModel constructor calls ReadingUtilsKt.checkParameterNotNull on id, word and meaningZh. Its equals compares each field with ReadingUtilsKt.equalsNullable. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and they do the same jobs. Switching to them means importing Intrinsics and replacing each call with its Intrinsics counterpart, keeping the same parameter-name strings and the same field order in equals.

I could keep the local helpers and only tidy them, but the same swap is going across sibling classes too: SpeakWord2, SelectDate and the analysis DTOs, which also move to the real kotlinx.serialization imports. The goal is uniformity, so a partial cleanup defeats it. I haven't confirmed that the ReadingUtilsKt helpers behave identically, so I'll check what exception checkParameterNotNull throws and whether equalsNullable treats nulls the way areEqual does. After that, I'll check whether anything still uses ReadingUtilsKt before removing it. Tests should pin down that passing null for each parameter fails, and that equals returns true for identical fields and false when any single field differs.